The helpers that guard not-yet-initialized fields and compare possibly-null strings sit in a general-purpose utility holder named after the app utilities. Dozens of classes, including TvFragment and MainFragment, reach into that catch-all only to throw when a late-set field such as the window, permission controller or back-stack controller is still null. These guards should live in a small, clearly named home for runtime checks, so a reader knows at a glance what the call does and where it lives. Failures must stay exactly as they are: same fields named, same throw points.

Today most reads of lazily set fields in TvFragment go through the same pattern, though onCreateView also dereferences this.window directly to set its container. The code copies this.window (or permissionUiController, or backStackController) into a local. If the local is null, it calls AppUtilsKt.throwUninitialized with the field's name and follows that with throw null. The trailing throw null exists because the compiler cannot tell that the helper never returns. This happens in the window getter, all through onCreateView's listener wiring, in the long destroy path, in the permission result handler, and in the start, stop, go-live, highlight and activity-result paths. MainFragment and a long tail of other classes, such as CachedSession, KeyframeTrack, WallpaperEngine and PostTextTask, use the same call. MainFragment.handleIntent also uses AppUtilsKt.equalsNullSafe to match the alarm action.

The problem is where these helpers live, not what they do. AppUtilsKt is a vague bucket name. A null-guard that throws belongs with other precondition-style checks, not beside unrelated app helpers. I plan to give throwUninitialized and equalsNullSafe a dedicated holder, Checks, and point every caller at it. In this file that means swapping the import of unnamed.AppUtilsKt for unnamed.Checks and rewriting each call site to use the new qualifier.

I considered leaving forwarding stubs in AppUtilsKt so callers could migrate slowly. That keeps two spellings of the same guard alive with no end date, and the call sites are mechanical enough to convert in one go. A wildcard or static import would shorten the calls, but the surrounding code qualifies helper calls explicitly, as with MpLoggerKt.p and EngineLocator.main, so I keep that style. I also leave the throw null after each call. Removing it would change control flow the compiler relies on, since several methods return a non-null value right after the guard.

The argument strings have to stay byte-for-byte the same, because they name the field in the failure message. Some of them don't match the Java field exactly: TvFragment passes "win" for this.window, and ArenaWalkTrack passes "actor". I preserve those, since anyone matching on these messages would otherwise see a change. The branching in onRequestPermissionsResult and the onStart and onStop style methods, where the guard is the fall-through after an early return, stays structurally identical. Only the qualifier changes.

Beyond the files listed, every other user of these two helpers has to move in the same step or the build breaks. I should search the whole project for AppUtilsKt. If anything else still lives there, AppUtilsKt has to stay for those members. If these two were its only contents, it can probably be deleted. The new holder must keep the same signatures: a static throwUninitialized taking the field name, and a static equalsNullSafe taking two nullable strings. Non-Java callers, if any, need a look too.

For tests, I want throwUninitialized to always throw, with a message that contains the given name, and equalsNullSafe to return true for two nulls and false when only one side is null. At the fragment level, calling TvFragment's window accessor before onCreateView should still fail, and the failure should still mention "win". That guards against a typo in the renamed calls silently changing what gets reported.